The UI handlers in app.account.ui pass raw integers to the Android framework. VerifyPhoneHandler, LoginHandler and WebProgressHandler call setVisibility with 0, 8 and 4, and setResult with -1. Comments next to the calls explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the code. The calls should use the framework's named constants so the intent is plain, with no change in behaviour.

Today VerifyPhoneHandler shows its container with setVisibility(0) when message 1 arrives and hides it with setVisibility(8) for messages 2 and 3. On verification success it calls setResult(-1) and then finishes. The meaning of these numbers is only explained in comments such as "0 is View.VISIBLE and 8 is View.GONE". Those comments can drift out of date, and nothing stops someone from typing 4 when they mean GONE. The fix is to import android.view.View and android.app.Activity and write View.VISIBLE, View.GONE and Activity.RESULT_OK. Once the names are there, the comments that decoded the numbers can go. The RESULT_OK comment stays in a shorter form, because it still explains the ordering: the result is set before finish.

I could define local constants, but the framework already provides these names, and a second set would only be one more thing to keep in sync. The values are identical, so no message handling, countdown timing or toast text should change. LoginHandler needs the same treatment, and so does WebProgressHandler, which uses 4 for INVISIBLE. That case must stay INVISIBLE rather than become GONE, since it keeps the bar's layout space. Other handlers probably still need a look for the same pattern. A test should check that messages 1 and 2 leave the container VISIBLE and GONE respectively, and that message 5 sets the result to RESULT_OK before the activity finishes.